The attachment item binding class does not line up with the data-binding base class. Its constructor uses an unclear short helper, and its field-change override has the wrong parameter order. It also lacks the invalidation and variable-setting overrides that the base class requires. Bring it in line so it compiles and rebinds correctly.

Right now AttachmentItemBindingImpl builds its bindings array by calling m(view, 3, viewIdIndexes). It overrides onFieldChange with (int, int, Object). The real ViewDataBinding API expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId). It also declares invalidateAll and setVariable abstract. So this class probably does not satisfy its base type.

I am switching the constructor to mapBindings(null, view, 3, null, viewIdIndexes). There are no data-binding component and no includes, so both of those stay null and the slot count stays 3. I am reordering the onFieldChange parameters and still returning false, because nothing is observed. invalidateAll sets mDirtyFlags to 2L under synchronization, then calls requestRebind. setVariable returns false, since the layout declares no variables. The sibling bindings need the same treatment. A test should inflate the binding and call invalidateAll. It should check that a rebind happens and that setVariable rejects every id.